NormalGuidanceHandler no longer compiles. The route search session's findRoute now returns the route result store type instead of RouteSearchResult. The handler has to be brought in line with that return type so guidance keeps building and behaves the same as before.

In NormalGuidanceHandler, the method that fetches the current route takes the search identifier from libraContext, passes it to routeSearchSession.findRoute, and stores the result in a RouteSearchResult local. If that is null, it throws IllegalStateException. The return type of findRoute has probably changed to RouteResultStore, and only this file needs updating. So the fix is to change the local's declared type and swap the RouteSearchResult import for RouteResultStore. The null check and exception message stay the same.

I won't cast back to the old type or add a conversion wrapper. That would keep a dependency on a type the session API no longer returns. I still need to check that every later use of result in this method works on the new type, for example any route or summary lookups. A test should confirm that a null from findRoute still throws the same exception, and that a non-null store still gives the expected route.